The hashCode methods across several model classes lean on a shared helper class in androidx.activity whose name and methods (b_2, with j, k, l, m, n, u) are unreadable. Nobody can tell which step folds an int, a boolean, an object or a collection. The helper and its call sites should read clearly, and hash values must not change.

Right now WebContentPreference.hashCode folds eleven fields through nested calls like b_2.l, b_2.j, b_2.k and b_2.n, each taking a running hash and the factor 31. From the call sites, j takes an int field, l a boolean, k an object, n a list such as topics, and m a long. Outside this method, u appends a long to a StringBuilder and closes with a char. The same helper shows up in RoutineSnapshot, MorningPrepConfig, CommerceContentAccess, CommerceCatalogProduct, MorningRoutineRemote and probably more. So the fix is a rename of the class and its methods, not local rewrites. Replacing the calls in one class with inline arithmetic would make that class readable but leave the others opaque, and it risks changing the hash values.

I'll rename the class to SharedSteps, with hashInt, hashBoolean, hashObject, hashValue, hashLong and appendLong. Bodies, argument order and nesting stay exactly as they are, so equals/hashCode consistency is untouched. The null handling of the location Map stays as it is. Every importer and every fully qualified reference has to be updated in the same change. A test should show that equal instances still produce equal hashes and that the hash values come out the same as before.